The sales report screen has no daily revenue trend, and its cards and sections ask for the report's figures under names the report does not offer. They want the period, cash sales, debt payments, QRIS, transfer, e-wallet and debt sales. The report should carry paid sales per day for its period and expose those figures, so the screen's pieces can all read one report object.

Right now SalesReport is a final class. It holds the range, the counts, revenue, gross profit, the per-method totals (cashTotal, debtTotal, qrisTotal and so on), the transactions and the top products. The only alias it offers is items. The report screen's cards read period, cashSales, debtPayments, qris, transfer, eWallet and debtSales, and none of those exist. There is also nothing per day for a trend chart. I'll add revenueTrend as a trailing constructor parameter that defaults to an empty list, so existing callers of SalesReport keep compiling. I'll add the card names as plain @JvmField copies of the existing totals, the same way items already mirrors transactions. This is simpler than renaming the totals, which other code probably still reads.

The screen's pieces take the report by different class names. So SalesReport has to become open, so that a chain of subclasses can derive from it and the most-derived one can be what loadReport(range) returns. The repository will fetch the daily sales with observeDailySales(from, to).first() over the same half-open bounds. The UI state's group cast also needs updating to the new type. A test should check that loadReport returns an object whose trend covers only the range's days. It should also check that each alias equals its underlying total.